In CustomToggleButtonUI, the field that holds the distance from the button's right edge to the dropdown arrow has a cryptic two-letter name, `aw`. Readers of the paint code have to jump to the field's comment to learn what it means. Please give it a descriptive name so the arrow and separator painting logic reads clearly. Behaviour must stay exactly the same.

Right now the private int `aw` (default 20) stores how far from the right edge the arrow icon is painted. `setArrowWidth` already uses the clearer term, so the field name is the odd one out. In the paint path, `aw` is used in three places. It sets the arrow's x position as `c.getWidth() - aw`. It gates the separator with `aw > 12`. It places the separator line at `c.getWidth() - aw - 3`. Renaming the field to `arrowWidth` matches the setter. It also makes each of those expressions readable without looking up the field's comment.

This is a pure rename of a private field, so no other class can refer to it. The public `setArrowWidth` signature stays as it is. Besides the field and its uses, the inline comment that explains the separator condition with a worked example (width 100 gives x=77) also names `aw`. It needs updating so it doesn't point at a name that no longer exists. The field's own comment wording still fits. No arithmetic or comparison changes: the strict `> 12` threshold and the 3 px offset stay as they are. Tests should pin that down. With the default width, the arrow should paint at width minus 20, and a button 100 wide should get its separator at x=77. A width of 12 or less should draw no separator.